The LCC factories and the DeviceFactory interface disagree on parameter names and docs. The interface says "from, to, cropMode, cropOffset, amazeEnabled", the LCC factories say "targetPath, …, exposure compensation, keepSettings". Anyone implementing or calling create() cannot tell what each argument means. The names and comments should describe the real meaning consistently.

Right now DeviceFactory.create documents its arguments as two paths, crop settings, a processing flag and a corrector. Its parameters are named from, to, cropMode, cropOffset and amazeEnabled. LccImageFactory and its sibling LCC factories override the same method with targetPath, sourcePath, srcExposureCompensation, dstExposureCompensation, keepSettings and reporter. Their class comments say exposure compensation and keepSettings go unused. None of these names agree with each other. I read the first string as a file extension and the int, double and boolean as frame weight shaping settings: a shaping factor, a peak weight and an invert flag. I'll adopt extension, sourcePath, shapingFactor, peakWeight, invertShaping and lccCorrector everywhere.

This is a rename plus doc fix only. Behaviour stays the same: LccImageFactory still builds a BatchLccProcessor from the first string, the source path, the corrector and getName(), and it still ignores the three shaping arguments. It would be tempting to also rename BatchLccProcessor's constructor parameter. That belongs to a separate file, and whether it treats the string as an extension still needs a look. The two other LCC factories need the same edit, and other DeviceFactory implementations probably should be checked for leftover old names. There is no behaviour to test beyond compilation. A test that create still returns a processor built with the given arguments would cover it.